Several screens store the user's first name in a field called `fullname` and the last name in one called `shortname`. Anyone reading the code would take these to hold something else. I want the fields renamed to say plainly that they hold the user's first and last names, with no change in behavior.

In CallRecordingFragment, get_sharedpreference_value reads "first_name" into `fullname` and "last_name" into `shortname`. The same misleading pattern repeats in CalendarFragment, SplashActivity, Forgotpassword, ExtendTrialActivity, LeadListFragment, AddNewContact, AddTaskActivity and NewOrganization. I'll rename the pair to `user_first_name` and `user_last_name` everywhere. The "user_" prefix keeps them apart from contact or lead name fields these screens probably also handle. The preference keys "first_name" and "last_name" stay exactly as they are, so stored data and the "" defaults are unaffected.

Some of these fields are public static, such as those in AddNewContact, AddTaskActivity, NewOrganization and ExtendTrialActivity. Presenters or other classes may reference them through the class, so I need to search the whole project for `fullname` and `shortname` and update every use. Otherwise the build breaks. No test logic changes. A compile plus a quick check that the screens still read the names is enough.